The full-screen practice data panel imports the back handler under an alias, BackPressHandler, so it does not match how the handler is named and imported everywhere else. The alias adds indirection and makes searching for back-handling code unreliable. The panel should use the plain BackHandler name, and behavior must not change.

Right now PracticeFullScreenDataModalSheetPanel imports androidx.activity.compose.BackHandler as BackPressHandler and calls BackPressHandler(enabled = true, onBack = onDismiss), so a back press dismisses the panel like the close button does. The alias is the only odd part. Anyone grepping for BackHandler misses this call site, and if another file imports the handler unaliased, the codebase has two names for one thing. I could keep the alias and rename elsewhere, but the library name is the one readers expect, so I'll drop the alias instead.

I'll change the import to plain BackHandler and rename the one call, keeping enabled = true and onBack = onDismiss as they are. Before that I need to check that nothing else in this file declares or imports another symbol called BackHandler, because that would make the name ambiguous. No test should change. At most, an existing UI test that sends a back press and checks that onDismiss fires will confirm the behavior is the same.